In PluginDnsResolver.download, the branch that first fetches HTTPDNS when no DNS response exists yet stores the HTTPDNS URL in a throwaway local before passing it to the HTTP client. The request-side resolver does the same. Both should read directly, and behaviour must stay exactly the same.

Right now, when manager.dnsResponse is null, download reads CGPluginManager.getHttpDnsUrl() into a local named str. That local is used exactly once, as the first argument to PluginHttpClient.get, alongside a new DnsFetchCallback built from the url, saveDir, fileName and listener. The local adds nothing. Its name says nothing about what it holds, and it makes a one-step action look like two. I'll pass the getHttpDnsUrl() call inline as that argument.

The order of operations stays the same: the URL is still fetched before the callback is built, because Java evaluates arguments left to right. The else branch, which hands off to allReadyNotifier.download, is untouched. PluginDnsMapResolver.request has the identical pattern, so I'm tidying it in the same way to keep the two resolvers matching. There is no behaviour to test beyond checking that both paths still issue the HTTPDNS get with the same callback when dnsResponse is null.